The GIF set detail screen's save click handler reads the current GIF as `avatar.AvatarPlanet`. Meanwhile the view model, observers and adapters are all moving to a single shared avatar image model. The handler should use that same model so the save path keeps compiling and matches the rest of the GIF feature.

Right now `GifSetDetailClickListener` imports `avatar.AvatarPlanet` and types the value of `fragment.getViewModel().currentGif` as that class. Across the feature, several unrelated `AvatarPlanet` classes from different packages are being collapsed into `app.avatar2.AvatarImage`. The Kotlin view models, adapters and Room entities do this with an import alias, and `GifSetDetailObserver` switches its casts outright. Once the view model's `currentGif` carries `AvatarImage`, this handler's local variable type no longer lines up.

Java has no import aliases, so an alias trick like the Kotlin files use isn't available here. I'll import `app.avatar2.AvatarImage` directly and retype the local. The behaviour stays the same: nothing happens when the value or the context is null, and saving still waits for storage permission. Whatever the save path calls on the value probably needs a check against `AvatarImage`'s accessors. A test should confirm that clicking save with a non-null current GIF and an attached context still reaches the permission-gated save, and that a null value does nothing.